In MiBandTestActivity, a failed band connection should pop up a "Connection failed, try again ?" dialog offering a retry. Right now that dialog is built inside the connect-failure callback, which runs on the library's own thread and not the UI thread. So the retry prompt cannot be relied on to appear. The failure prompt needs to show reliably so users can retry or give up.

In the onFail callback of the connect action listener, the code logs the error code and message, dismisses nDialog, and then builds an AlertDialog directly with the title "Error", Yes/No buttons and the alert icon. Yes calls connectSelectedBluetooth() and No does nothing. According to the comment I'm adding, this callback runs on the library's callback thread. Dialogs built and shown off the main thread can't be trusted, so the dialog probably throws or never appears. I'll move the builder chain into a Runnable passed to runOnUiThread, keeping the title, message, buttons and icon unchanged. The nDialog.dismiss() call stays where it is, before that block.

A Handler on the main looper would do the same job, but runOnUiThread is already available on the activity and reads simply. The same fix is going into BluetoothConnectionTestActivity and ScanBluetoothActivity, so all three failure paths should stay consistent. A test should drive a connect failure, idle the main looper, and assert that the latest alert dialog has the "Error" title and that its positive button starts a new connection attempt.